The denied-leads screen does not build or show its cards correctly. The date and status it reads for each lead do not end up in the card fields that the list adapter displays. Each denied lead should show its own date and status in the right places.

Today the loop that parses the denied-leads JSON fills a CardItem through setters, and puts the server's "date" into the date field and "status" into the status field. CardItem's public fields, by its own comment, have getters but no setters. So these calls probably do not compile as they stand. CardItem is gaining setters for name, number, area, email, city, state, date, type, category and imageUrl, but not for status. The other lists in the app are also being moved to the adapter's own slot convention. ManualRechargeList, for example, now puts "date" into leadName and "status" into date, because that is how its adapter reads them.

For this screen I will store "date" through setArea and "status" through setDate. That probably matches what this list's adapter reads, though I still need to check the adapter to be sure. I will keep the rest of the mapping as it is, including lead_report_id going into category. Every key is still read with getString, so a record missing any of them still aborts the parse. A test should pin down that a parsed card holds the date in area and the status in date.